The model classes in this package disagree on what to call the shared persistence pieces. The same base class, proxy marker and per-model accessor interface turn up under several names, some of them meaningless like ug0 and mj0. That makes the models hard to read and to compare. LotoKhongDatabase should use the same readable names as the other models, and it must behave exactly as it does now.

Today LotoKhongDatabase extends ug0 and implements RealmFieldAccessor. Both of its constructors check for mj0 and call b() on it before any realmSet$ call, so a managed proxy can set up its own state first. The related models point to the same roles. LicenceInfo, UserConfig and LdTinSai extend RealmObjectUtils, and LotoOne789Temp also extends ug0. The proxy marker is sometimes mj0 and sometimes ManagedProxy. The sibling models are moving to RealmObject as the base and RealmObjectProxy as the marker, so I am aligning this class with them. For its accessor interface I use LotoKhongDatabaseProxyInterface, following the per-model pattern LotoOne789Temp now uses.

The method name b() stays. LotoOne789Temp, LdTinSai and LicenceInfo still call b() on RealmObjectProxy, while UserConfig calls attachContext() and the new Contact calls realm$injectObjectContext(). That mix probably still needs reconciling. For now I only rename the types, and I keep the call order so b() still runs before the field setters. The realmGet$/realmSet$ signatures have to match whatever the renamed interface declares, and the generated proxy for this model probably needs the same renames, so I will check it. No logic changes, so a successful build is the main check. A small test should confirm that the five-argument constructor on a plain instance still stores customerId, kieuChoi, ghiSo, tong and isTongNhan.